The wallet and referral job tests each carry the same copied start-up sequence: install a crash handler, sign in, run test-specific setup, launch the app, settle, and pick a bottom-navigation tab. When one copy changes and the other does not, the two drift apart. Both tests should start the app through one shared path, while each keeps control of the launched app so it can shut it down afterwards.

Today openWallet in WalletJobsTest and openReferral in ReferralJobsTest repeat the same steps. Each sets a default uncaught-exception handler that prints to System.out, then calls Account.signIn and the caller's prepare. Each launches with AppStart.launch, storing the controller in the test's app field, and calls settle on the decor view. Each then sets selectedItemId on the single BottomNavigationView. The only differences are the tab id (R.id.wallet or R.id.home) and where the controller is kept. Account already owns signIn, so the shared sequence belongs there as start(tab, prepare, started).

The controller has to reach the caller before get() is called. That way the test's teardown can still end the activity if something later in start fails. So I pass a callback, not a returned pair. Its parameter type is ActivityController<Activity>; the app fields probably need a look to confirm that type fits. The BottomNavigationView import moves out of both tests into Account. prepare must still run after sign-in and before launch, as it does now. No new test is needed. The wallet and referral tests should keep passing unchanged, which shows the shared start behaves like the two copies did.